Several Robolectric job tests repeat the same lines to attach a picture from the gallery. Each one grants the image-reading permissions, writes a small PNG to the app's files, taps the attach control, picks "Галерея" from its menu, finds the started picker intent and feeds the file back as the result. The copies have already drifted apart. The support-message test, for instance, expects the picker to be the very next started activity, while others search for it by action. I want one shared way for a test to attach a file through the app's picker, so each test states only which button, which menu item and which picture to use.

Right now OfferJobsTest, CommunityJobsTest, VoteJobsTest and ProfileJobsTest each handle attachment themselves. They call grantPermissions on the application shadow, build a bitmap file, and tap the button. Most then take the menu from latestPopupWindow, or from a local helper such as tapMenuItem or pick. They idle the main looper, pull nextStartedActivityForResult and call receiveResult with a file Uri. In the support test the PICK check is an assertEquals on the first started activity. That is fragile if anything else starts first.

I'll move this into AppStart, which already holds tap, settle, find and texts. attach will take the activity, the button, the file, the menu item and the picker action. It defaults to "Файл" and ACTION_OPEN_DOCUMENT, because some callers probably use a document picker. It searches the started activities with generateSequence until one has the wanted action, the way most tests already do. picture(name) will write a 16×16 PNG into filesDir. The support and chat tests used 8×8 images, and I don't expect the size to matter. For the menu I won't rely on latestPopupWindow, since the menu may be a popup, a dialog or a bottom sheet depending on the screen. topWindow will read WindowManagerGlobal's mViews list by reflection and take the last view. This is less tidy than a shadow API, but it works for every kind of window.

AppStart will need the Manifest, Uri and Duration imports. The callers lose their now-unused imports, and shadowOf stays wherever other code still uses it. The profile test used cacheDir and granted only READ_MEDIA_IMAGES. After this it uses filesDir and both permissions, which should be harmless. The tests themselves pin the behaviour: after attach, the support screenshot and send, the house-chat message, and the passport result view with an enabled send button must all still hold.